The cached video playback code depends on a repackaged copy of the ExoPlayer data source stack. Its cache builder is configured through calls named only `e`, `h` and `g`, and it uses an eviction class and a database provider from other local packages. No one can tell which call sets the cache-read source, the upstream source or the flags. Playback caching should run on the standard AndroidX Media3 datasource and database libraries, keep behaving as it does now, and be readable and maintainable.

`CachedVideoSource` creates a `SimpleCache` once, in a `stryly_videos` directory under the app cache dir. It passes in a `MaxSizeEvictor` sized by `cacheSize.toLong()` and a `CacheDatabaseProvider` built from the context. It then builds a `CacheDataSource.Factory` with the cache, a cache-write sink factory, and three calls with unclear single-letter names. From the arguments, `e` probably takes the cache-read source (`FileDataSource.Factory()`), `h` the upstream source (`defaultDataSourceFactory`), and `g` the flags (`cacheFlags`). Nothing in the file explains those names, and they could silently mean something else.

I want to import everything from `androidx.media3.datasource`, `androidx.media3.datasource.cache` and `androidx.media3.database`. `LeastRecentlyUsedCacheEvictor` takes a max byte count and `StandaloneDatabaseProvider` takes a context, so both fit the existing constructor calls. The builder calls become `setCacheReadDataSourceFactory`, `setUpstreamDataSourceFactory` and `setFlags`, which matches how the arguments are already used. I could keep the local evictor and provider classes and only rename the builder calls, but that would leave the project on two cache stacks, so I move the whole file. I leave the `cacheSize` expression, the directory name and the single-instance guard as they are. Media3 must be added to the build. Other files in the same dependency update probably need edits too, such as the `KeyFrameScheme` deserializer, which I am switching to a plain `SerializationException`.

The on-disk index in `stryly_videos` was written by the old database provider. Whether Media3 reads it or rebuilds it cleanly still needs a look. A test should build the factory, read a URI twice, and check that the second read comes from the cache. It should also check that the cache stays within the evictor limit.